Several custom form views read their XML attributes from TypedArrays by hard-coded numeric positions, for example formKey at position 3 in MultiContactsInputView. Any reordering or addition of attributes in a styleable silently reads the wrong value. Attribute lookups should stay correct whatever the attribute order.

MultiContactsInputView obtains the MultiGearInputView styleable and calls a.getString(3) to get formKey. The javadoc even tells readers that formKey "comes from index 3". That index depends on where aapt happens to place the attribute in the generated styleable array. If someone adds or renames an attribute in that declare-styleable, the position can move. formKey would then quietly become another attribute's value, or null, and the form would bind under the wrong key with no error.

The robust fix is to use the generated constant R.styleable.MultiGearInputView_multiGearInputViewFormKey. It always tracks the real position. I also drop the "index 3" wording from the javadoc, but keep the notes about recycling and the one empty row. The same raw-index pattern appears in sibling views: MultiContractsInputView, MultiDistributionInputView, MultiActivityGearInputView, GearItemInputView, TitleContainerView and InputView. Those need the same conversion, along with their comments about index order, and other such views probably need a look too.

Defaults and the null formKey when attrs is absent stay as they are. A test should inflate each view from XML with a formKey set and check that the right value is read.